The parameter of BannerHandler's message-handling override is named paramMessage. The name is unclear and does not match how the project names this parameter elsewhere. Rename it to the conventional msg so the handler reads cleanly, with no change in behavior.

BannerHandler overrides handleMessage and gets a parameter called paramMessage. It uses it in three places: the call to super.handleMessage, the switch on its what field, and the case 4 branch that copies arg1 into currentPage to resync the counter. The name is unclear and longer than it needs to be. It is probably part of a wider cleanup of names across several files. Renaming it to msg, the usual Android name, makes the switch and the case 4 assignment easier to read.

The rename is local to the method body. The override signature still takes a Message, so dispatch is the same. The check on ownerRef, the removeMessages(1) call, and the handling in each case stay as they are. I need to change every use of the name in the method, or it will not compile. No new behavior needs a test. The existing banner paging behavior, including the resync through message 4, should still pass unchanged.